The photo pager fragment builds its Picasso instance with a downloader class whose name, com.a.a.a_2, is unclear and gives no hint of what it is. Other classes that call Picasso and OkHttp now use readable library names. This one should too, so the code is clearer and builds against the same libraries.

Right now createLayout builds a Picasso.Builder on the application context and sets the default bitmap config. It then passes a com.a.a.a_2 downloader, built with the cache directory and a 104857600-byte limit, and sets a LruCache of 157286400 as the memory cache. The downloader's type name is unclear. Elsewhere, callers such as MainActivity, the scroll listeners and RegionBitmapDecoder are moving to the readable Picasso, OkHttpClient and LeakCanary names. So this line would be the one that still refers to the unclear type, and it would probably stop building once the dependency is referenced by its real name.

The fix is to construct com.jakewharton.picasso.OkHttp3Downloader with the same cache directory and size. That keeps the disk cache behaviour as it is rather than changing which downloader is used. RegionBitmapDecoder also built com.a.a.a_2 from its OkHttpClient, and that line is being changed too. A check should confirm the project compiles and that images still load through the fragment.